Creating a MathDemo2 fails because the class turns descriptive text into numbers. Messages such as the intersection point and the prime check, and the helper's returned string, are parsed with toDouble or toInt, which throws at runtime. The demo should build and run without exceptions. Descriptive text should be kept as text, and the numeric fields should hold values that are actually numeric.

Right now `result` is initialized by calling characterCountDemo and parsing its returned string as a Double. Inside that call, result is also set from "Intersection Point: (…)".toDouble(), and elsewhere from the "The number is prime / not prime" message followed by .toDouble(). Neither sentence is numeric, so a NumberFormatException is thrown during construction. The returned string is built by concatenating values. When the random inputs are negative it probably contains minus signs in the middle, so parsing it with toDouble or toInt is unreliable as well.

My fix is to send the human-readable messages to `label`, which is probably a String property on DemoBase (that needs a look), and print label instead of result. Where a number is needed from the helper's string, I take its `.length` rather than parsing it. That changes the meaning from "the parsed value" to "the character count". This matches the name characterCountDemo and can never throw, so I prefer it to wrapping the parse in toDoubleOrNull with a fallback. The constructor comment needs updating to say the field holds the length. The sibling demo class is getting the same treatment. A test should check that constructing MathDemo2 does not throw, that label ends up with the prime-check message, and that result equals the length of the returned string.